Pressing play on a builder blueprint from the golem chest screen starts the project, but the player never receives the "builder blueprint" advancement for it. Starting a blueprint build should grant that advancement, so the player is credited for the milestone like the mod's other features.

Today the test in GolemChestTest clicks the play button on GolemChestScreen. It checks that the BuilderProject state becomes RUNNING. It then ticks the host 10 times and checks that the client's copy of the chest reads "running" in its status message. Nothing checks advancements, and I probably need to add a grant hook (or a trigger in the advancement's criteria) for the builder_blueprint advancement when a project starts running. Where that lives in the builder code still needs a look.

The grant may go through the advancement system's criterion processing rather than happening at the instant of the click. So I give the test more time, 20 ticks instead of 10, before I assert. The test should pin down two things. First, that the player's awarded map for Workling.asResource("builder_blueprint") holds exactly the "awarded" criterion. Second, that the existing client status sync still holds after the longer wait. Using Set.of keeps the assertion exact, so a stray extra criterion would fail it.